Each workstation test that needs something solid under its block currently lays that floor by hand. This repeats setup and risks drift between tests. A bench built around a block should already stand on a stone floor, so tests only set up what they are actually about.

In StorageTest the harvest check gives the player a flint axe. It then sets stone under bench.pos with world.func_180501_a before calling tryHarvestBlock and counting coal drops. That makes it the only reason this file imports Blocks. The Bench(Block) constructor now goes through a place(block) method that lays stone under the position before setting the block, so this manual line is redundant. It would also hide whether the bench's own floor is correct.

I could leave the line as a harmless repeat. But keeping one source for the floor is the point, so I drop it and the unused Blocks import. This probably assumes the storage bench is built through the Bench(Block) constructor, which I should confirm. The test still has to pin down that harvesting succeeds and yields coal drops with the floor coming only from the bench.